The quantity type that represents how heavy an item is should be called Mass, not Weight. Grams measure mass, and Weight is the wrong physical term. The part variant dialog and every other caller should use the correctly named type, and the behaviour should stay the same.

The part variant dialog imports Weight from de.syrezo.quantity. When the weight spinner changes, it builds new dimensions with workingPart.getSize().withWeight(Weight.ofGrams(...)) and stores them on the part. The type name mixes up mass and weight. Other callers depend on it as well: ItemDimensions stores its weight field as this type, OrderDataPanel uses its max, and the limit classes return it from getMaxPages. The rename has to go across all of them at once, or things stop compiling. I am keeping the field and method names, such as withWeight, getWeight and currentWeight, as they are. Those describe the domain concept, and renaming them would make the change much wider for no real gain.

In this dialog, the fix is only the import and the Mass.ofGrams call. The spinner still gives a double in grams, so the value the part stores does not change. Any other places that still refer to Weight need a check, including tests and XML adjusters, probably near ValueReader. The main proof is that the project compiles. A small test that sets the spinner to a known number of grams and reads back the part's size weight would confirm that the value round-trips unchanged.